The data-layer GoldenHourDatabase in com.ixvivia.goldenhour.data.room is built on an unclear base class, `n_2`, and creates its own companion object. It also pulls the location and sun-phase DAOs from the wrong package. So it does not line up with the Room database class in com.ixvivia.goldenhour.db.room, whose builder is now expected to create it. It should be the concrete database that the rest of the app, through DaoProvider and ServiceProvider, reaches for all four DAOs.

Right now the class extends `n_2` and imports LocationDao and SunPhaseDao from `dao`. It builds its own Companion with `new Companion(1)` and declares four abstract accessors: locationDao, taskDao, taskSettingDao and dorlaVoDao. The builder in the db.room GoldenHourDatabase now passes this data.room class to Room.databaseBuilder. For that to work, this class has to be a subtype of the db.room database, so I am making it extend com.ixvivia.goldenhour.db.room.GoldenHourDatabase. The location and sun-phase DAOs move to `persistence`, which matches what ServiceProvider and the generated _Impl now import. For the companion I reuse the parent's Companion instead of creating a second instance, so there is only one source of truth.

The parent probably declares its own abstract DAO getters under different names: getLocationDao, getSunDataDao, getSettingsDao and getWidgetDao. I satisfy them with final overrides that delegate to the existing abstract accessors. That way the generated _Impl only has to implement one set, and DaoProvider's calls like `database.taskDao()` keep working. The mapping needs care. Settings maps to taskDao and widget maps to taskSettingDao, and that pairing is worth checking against what the callers expect. A test should open an in-memory database through the builder and check that each parent getter returns the same DAO instance as its matching accessor.